In the Treatment Dollar e-wallet history, a history page that holds more than one detail entry gives every detail section the same section id. This can make the list mix up or drop sections. Each detail section needs its own stable, distinct id so every entry shows correctly.

Right now the reward list in TreatmentDollarEWalletViewModel runs flatMapIndexed over dataSource.listOfHistoryResponse, so index is the page index. Then it runs a plain flatMap over historyResult?.detail and builds the section id "ewallet_gratus_dollar_history_detail_section_$index" from the page index alone. The comment even says so. Every detail on one page therefore shares a single section id. Whatever keys on section ids, probably diffing or section lookup, will treat them as one section and may overwrite or collapse them.

The fix I want is to switch the inner flatMap to flatMapIndexed and add the detail index to the id, so it reads page index then detail index. Taking the pair keeps ids unique across pages and within a page. It also stays deterministic between reloads, unlike a random id. I can't be sure a detail field is unique, so I won't key on one. The comment needs updating to match. A test should load one page with two details and check that their section ids differ. It should also check that the same detail position on different pages gives different ids.